When the backend answers GetGameSetting, GetGameLoadingImage or ExitGame with an error code and no Data at all, for example during maintenance, the game screen should not crash. The user should see the server's Description as a toast, no extra controls should appear, and closing the game should still call ExitGame and finish the screen. A regression test should cover this.

Today the game-settings success callback in PlayGameActivity$36 builds its log line with data.getData().toString(). That throws when Data is missing, before the Code/Result check can show the Description toast. The exit path parses the ExitGame answer for popupPraise and catches only JSONException. With no Data it probably fails with a NullPointerException instead, so GameEndSen and finishing may never run. I want to concatenate the data without calling toString, and also catch NullPointerException around the popupPraise parse. GameEndSen still receives the raw string either way. Whether the loading-image callback also handles a null Data still needs a look.

The test helper Session.answer calls data.toString(), so it cannot write an envelope without Data. It should accept null and write Data only when a value is given. The test answers all three endpoints with Code 1, Result 1 and "Game under maintenance". It should pin four things: that text is the latest toast, the loading image is requested exactly once, handleView has no parent, and closeGame finishes the activity after exactly one ExitGame request. A short pump after each step should surface any late crash.